When the job-number login's HTTPS request to the OAP service fails, the code quietly retries the same request against the plain, non-HTTPS OAP service URL. The login should only ever use the HTTPS endpoint and report failure instead of switching endpoints.

Right now, in JobNumbLogin, when `oapApiHttps.get(url)` throws an `HttpException`, the catch block prints the stack trace. It then rewrites the URL from `Configuration.getHttpsOAPServiceUrl()` to `Configuration.getOAPServiceUrl()` and sends a fresh `HttpGet` through a new `DefaultHttpClient`. So a failed HTTPS call turns into a plain request, made outside the configured API client. I want the catch block to keep printing the trace and then return null straight away. The method then stops before reading the status line of a response that was never set.

I don't want some other fallback, such as a retry through the same client, because any silent switch of endpoint is the behaviour I'm removing. Once this is gone, the `HttpClient`, `HttpGet` and `DefaultHttpClient` imports are unused and should be dropped. `ClientProtocolException` and `IOException` are still imported, and I should check whether they are still needed. I also need to check that every caller already treats a null result as a failed login or captcha fetch rather than dereferencing it. A test should force `oapApiHttps.get` to throw `HttpException`, then assert that null comes back and that no request goes to the non-HTTPS service URL.